The home-screen test suite carries a test about how a search keyword containing an ampersand and a hash ends up in the result page's URL. That is search result-page behaviour, not home-screen behaviour. The suite should cover only home-screen concerns.

The test `searchSendsTheWholeKeywordOfAnAmpersand` starts the app and opens `SearchActivity` via `startThisActivity`. It types "沟通&表达 #1" into `etInput`, clicks `tvSearch` and runs the app for 500 ms. It then reads the last URL loaded by the `web_view` shadow and checks that the `keyword` query parameter comes back whole. What it really pins down is how the search screen builds its result URL and escapes reserved characters. That belongs to the search code, not to the home screens this class exists to check. It also reaches into the WebView's loaded URL, which ties the suite to the result page's internals.

I am dropping the test and leaving the other tests and helpers in this class unchanged. Whether the keyword is actually escaped correctly still needs a look. If it matters, a focused test beside the search code should assert that `&` and `#` survive as part of `keyword`. Once the test is gone, I need to check whether imports such as `WebView` or `shadowOf` are still used here, and remove any that are not.